The shade finder camera screen is out of step with the shared code it builds on. It refers to back-key, status-manager and permission-builder members by names that the current base activity and helpers probably no longer offer, so the screen should not be expected to build or behave as intended. Please bring it in line with those shared APIs, the same way the AI beauty-advisor camera screen is being updated. The screen must keep exactly the same behaviour: same image-path marker, same back-press rules, same permission prompt.

Today the activity marks the status manager with the "cameraView" image path through Kotlin property syntax. It overrides a back hook named onBackKeyPressed and asks handleBackPressed whether something already consumed the press. It builds its permission flow with permissions(...) and rationale(...). In the AI beauty-advisor camera activity the back override is also being moved to onBackPressed, with handleBackPress as the consume check, so the shared ExceptionHandlerActivity contract is probably onBackPressed plus a boolean handleBackPress. Property syntax for imagePath probably fails because StatusManager exposes a setter without a matching getter, so I call setImagePath directly. The permission builder's methods seem to be setPermissions and setRationale, which I still need to confirm in PermissionFlow. I rename the calls instead of adding shims in the base class, because other screens are being moved to the same names.

The back logic has to keep its order. handleBackPress runs first and can swallow the press even when launchBlocked is set. After that, a blocked launch or a missing cameraCtrl passes straight to super.onBackPressed. Otherwise back goes through only when cameraCtrl.canExit() is true. I also switch the surface lookup to findViewById<GPUImageCameraView>(...)!!, matching the other camera activity. That fixes the inferred type, and a missing view now fails right there instead of later in the controller or the holder callback.

A test should pin down the four back paths: consumed by handleBackPress, launch blocked, null controller, and canExit false, where the press is swallowed. It should also check that the status manager receives "cameraView" on create, and that the permission builder still carries the camera permissions, the rationale and the settings target.